The return-work dialog test waits for a property-change event identified by the bare number 704, with only a comment saying it means "the data model refreshed". That magic number is hard to read and fragile. The test should name the runtime data-refresh event explicitly.

At present the test clicks "Yes" on the confirmation dialog, then polls up to 100 times with 50 ms sleeps. It stops once `m_events` contains the integer 704. The only hint to what 704 means is a trailing comment about the data model being refreshed. If the event ID ever moves, the test will quietly spin through all its iterations and fail somewhere later. I would rather reference the event constant from the toolkit's event class, `VWPropertyChangeEvent.RUNTIME_DATA_REFRESHED`, than keep a literal plus a comment. The constant documents itself and follows the source of truth.

This needs an import of `filenet.vw.toolkit.utils.event.VWPropertyChangeEvent`. The loop bounds and sleep stay as they are. I should confirm that the constant's value really is the one the listener records into `m_events`, so the wait condition does not change. Other tests that use the same literal probably deserve the same treatment and still need a look.